When background activity is disabled and the security starter runs more than once, it registers a new runtime package-change receiver each time while the earlier one stays registered. Package events then get handled twice and receivers leak. Only one should remain active.

When securityController.backgroundPolicy.isBackgroundActivityDisabled() is true, this code builds a new PackageChangeReceiver, stores it in securityController.installReceiver and registers it on securityController.context. It never looks at what was already stored there. If this path runs a second time, for example on a later lifecycle or observer callback, the old receiver is overwritten in the field but stays registered. Every package change then reaches more than one receiver, and the lost reference can no longer be unregistered.

Before creating the new receiver, I unregister the previous one when installReceiver is non-null. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, which can happen if something else already removed it. I catch that and log at trace level rather than failing startup. I keep the existing field and registration flow instead of adding a "registered" flag, which would duplicate state. A test should run this path twice and check that only one receiver remains registered. It should also check that a stale, already-unregistered receiver doesn't throw.